Sign-out leaves session state behind. A background poll can keep running after sign-out, a "switching" indicator can stay stuck when someone signs in again, and a recorded pending sign-out is never cleared once handled. Sign-out and the next sign-in should start from clean state.

Today the sign-out path cancels workspacesJob and accessJob and resets _busy, _notice, the pending link and pending record, and the tab. It leaves pollJob running, so polling from the old session can continue after the account is gone. It also never resets _switching, so if sign-out happens during a workspace switch, the flag probably stays true into the next session. I will cancel pollJob next to workspacesJob, before the workspace list is cleared. I will reset _switching with the other flags, and also right after sessionGeneration++ in sign-in, so a fresh session never inherits it.

In the startup path, when pendingSignOut is non-null we run holder.clearSession inside NonCancellable, but the stored marker stays. The cleanup therefore probably repeats on every launch. I will clear it with preferenceStore.setPendingSignOut(null), wrapped in runCatching like the session clear. Tests should check that the poll stops, _switching is false after sign-out and sign-in, and the pending marker is null afterwards.